Several test classes each keep their own private copy of the same small wrapper. It reads a field reflectively and turns any checked exception into an assertion error so it can sit inside an AppStart.waitFor condition. The duplicates are easy to let drift apart. There should be one shared helper that the puzzle tests all use when polling activity state.

In this test class, `value(name)` wraps `field(name)` in a try/catch and rethrows as AssertionError. That is needed because the lambdas passed to AppStart.waitFor poll `CreateBoardIsRunning` and `checkWordIsRunning`, and those lambdas may not throw checked exceptions. AnagramTest carries a nearly identical private `get(anagram, name)`, and PuzzleTest has its own private `get(target, name)` doing the same thing. I want one copy. PuzzleTest's version already takes a generic target, so I'll widen it to package-private and add a short doc comment explaining why it swallows exceptions. AnagramTest can then import it statically, and here I'll call `PuzzleTest.get(game, ...)` directly.

I'm not adding a new utility class because PuzzleTest already hosts `field` and `idle`, which the other tests import. The other `field(...)` calls outside the polling lambdas stay as they are. The behaviour of the waits must not change: the board-creation wait still waits until `CreateBoardIsRunning` is true, and the word-check wait until `checkWordIsRunning` is false. The existing tests passing unchanged is the check.